The OCR word mappers in the capture activities are written against short, unclear type and method names (k, b_2, g, a()). Other code already uses the Baidu OCR SDK's real model types, so these should move to the readable Kotlin function and OCR model names.

Today NewlineWordMapper extends k and implements b_2<g, CharSequence>, and its a(g) method returns it.a(). From its doc comment, it maps each OCR word to its text for the newline-joined, recognize-only output. The names give no hint of what they stand for. Neighbouring code, such as CropActivity and OcrInitCallback, is moving to OnResultListener, OCRError, GeneralParams and WordSimple, and TranslateCaptureActivity already imports OnResultListener, OCRError and WordSimple. So the mapper has to accept WordSimple, or the callers that pass it to a join over the word list probably won't type-check.

I'll make it extend Lambda<CharSequence> and implement Function1<WordSimple, CharSequence>, with invoke(WordSimple) returning getWords(). I'll keep the singleton INSTANCE and the constructor so existing call sites stay valid. SpaceWordMapper needs the same edit. A test should check that invoke returns exactly the word text, and that the newline and space joins still give the same strings.